The chat list presenter subscribes to incoming PubNub messages when it is created and never unsubscribes. The subscription outlives the chat list screen, keeps the destroyed view and presenter in memory, and may keep pushing messages to a dead view. The subscription should end when the screen goes away.

Right now the ChatListPresenter constructor subscribes to MessageReceive.getInstance().OnMessageArrived() on Schedulers.io() and then drops the result. MessageReceive is a singleton, so its stream holds the subscriber, and the subscriber probably captures the presenter and its view through the callback. The leak comes from that chain. I'll keep the Disposable from subscribe in a field and dispose it in a new onDestroy on the presenter. I could wrap the view in a WeakReference, but that only hides the leak while the subscription stays alive, so disposing is the real fix.

onDestroy has to go on IChatList.IPresenter, and ChatListFragment's onDestroy has to call it before super.onDestroy(). The fragment's view can be torn down earlier than onDestroy, so I still need to check whether anything touches views in between. A test should show that after onDestroy, newly arrived messages no longer reach the view.